CameraUiRunnable logs through an unclear logger, c_2.a, instead of the project's standard logger. The error raised when setting the preview frame rate fails, probably because the camera has been released, should go through the same logging as the other camera classes, keeping the existing message.

In mode 1, CameraUiRunnable sets the preview frame rate inside a try block. Any Throwable is caught and passed to c_2.a.e together with the message "Failed to set preview frame rate - camera may be released". The import of Ml.c_2 exists only for this one call. Other camera classes, including SettingChangeHandler, PageModeClickHandler and CameraTabListener, are moving to Timber in the same sweep. I want this file to match them, so that all camera logging ends up on one planted tree and not on a helper whose meaning is unclear.

I swap the import for timber.log.Timber and call Timber.e(e, message) with the same throwable and the same text. The catch still takes all Throwables, and the runnable still carries on after logging. Modes 0 and the else branch do not change. I should still check whether anything else in the file refers to c_2. A test can force the frame-rate call to throw and then check that a test Timber tree gets one error entry with that exception and that message, and that nothing is rethrown.